The treatment screen can add and edit medications and dose plans, but it cannot delete either one. Users need a way to remove a medication or a whole dose plan. When a medication is removed, its past dose logs should remain readable. When a plan is removed, its weeks, changes and intakes should go with it.

The DAO interface gets two new suspend methods, deleteMedication and deleteSolvoNix, each taking a row id, so MedicationDaoImpl has to implement them. Other writes in this class already go through DBUtil.performSuspending(__db, false, true, …), so I follow that pattern. Each delete is written as a RowOperations case selected by an index, 4 and 5, and passed the id through onConnection. I have to confirm that RowOperations actually handles those two indices with the intended SQL and doesn't collide with cases already in use.

The interface comments describe the cascade behaviour: medication logs keep their copied name and dose with medication_id set to null, and a plan's weeks, changes and intakes are removed along with it. That probably depends on foreign-key actions in the schema, SET NULL and CASCADE, and I still need to check those. Above the DAO, the backup helper needs thin wrappers for the view model to call. Tests should delete a medication and check that its logs survive with a null medication_id, and delete a plan and check that no child rows remain.